Building the JSON for a smart alarm config fails when minFaceSize is set but sensitivity is null, because the code assumes sensitivity always has an element. That config should serialize without a sensitivity field rather than failing, so callers can leave sensitivity unset.

In the branch where minFaceSize is not -1, the code puts minFaceSize and then unconditionally reads sensitivity[0]. The else-if branch that follows already guards with sensitivity != null, but this branch doesn't. A null sensitivity therefore throws a NullPointerException, and the comment above even states the precondition that sensitivity must hold at least one element. I'll wrap the put in a null check so a null array simply omits the key. The existing behaviour of sending only element 0 as a plain number stays as it is. I'll also reword the comment to describe the new contract.

An empty non-null array would still fail on index 0. I'm keeping the fix to the null case the comment talks about, though it's worth a look whether callers ever pass an empty array. A test should pin down that minFaceSize set with sensitivity null produces JSON containing minFaceSize and no sensitivity key. A second test should check that a non-null array still yields sensitivity equal to its first element.